Opening the transition-issue screen requires an AnalyticStackTrace argument. Rebuilding its Arguments from a Bundle throws IllegalArgumentException when no stack trace is present, so every caller must supply one even if it has none. The screen should open with just the issue, transition, rank and request key.

Today TransitionIssue.toBundle writes analyticStackTrace into the Bundle. toArguments wraps it in requireNotNull, because Arguments declares a non-null AnalyticStackTrace. A caller that never set one therefore crashes when the arguments are read back. The stack trace is the only field guarded that way. issueId, transitionId, rank and requestKey are read straight from the bundle. I could make the field nullable instead, but then every consumer carries an optional value it may not need. Dropping it from Arguments, toBundle and toArguments is cleaner and also takes away the comment that only explains the requireNotNull. CreateIssue gets the same treatment with analyticStacktrace. There its KDoc should promise the exception only for missing create parameters or request key.

Anything that constructs TransitionIssue.Arguments with analyticStackTrace, or reads that field, probably has to be updated. I still need to find those call sites and the bundle extension property. A test should round-trip Arguments through toBundle and toArguments, including rank null and the default requestKey "transition-issue". It should also confirm that a bundle with no stack trace no longer throws.